In the loading dialog's setup code, the rotation animator for the loading indicator sits in a local variable named `ro`. The name is cryptic and makes the animation chain harder to follow. It should get a descriptive name so the code reads clearly, with behavior staying exactly the same.

In `setupViews`, `LoadingDialogFragment` creates a `ValueAnimator.ofFloat(360F)` whose update listener sets `binding.loadingView.rotation`. That animator is stored as `ro`, next to `alpha` and `dialogScale`. `ro` is started from the scale animator's `onAnimationEnd` together with `alpha`, and it is passed to `cancelOnDestroyView` along with the other two. The two-letter name is the only issue. Its siblings have readable names, and `ro` makes the reader scroll back up to see what it animates. I'll rename it to `rotate`, which matches the short verb-like style of `alpha` and says what the animator does.

This is a pure local rename. The only references are the declaration, the `start()` call in the listener, and the argument to `cancelOnDestroyView`, and all three have to change together or the file won't compile. Nothing outside the method can see this local, so no other file depends on the name. No behavioral test is needed. The existing build and any dialog tests just need to keep passing, and the rotation should still start after the scale animation ends and be cancelled when the view is destroyed.